ResourceHolder2 keeps the cleanup handle of a disposable effect, but today it is written against unclear short names (uh3, gt0, d/i/e, sc.f, h, a). Readers can't tell it is a Compose remember observer. It should implement the real Compose runtime lifecycle contract, so that it plugs into the runtime directly and its store-then-dispose behaviour is clear.

Today the class implements uh3 and holds a gt0. In d() it calls scope.h(sc.f) and keeps the cast result. In i() it calls a() on any stored handle and then clears the field, so a second i() does nothing. e() is empty. From the header comment this is Compose's remember-observer pattern. The fix is to implement androidx.compose.runtime.RememberObserver and type the field as DisposableEffectResult. The overrides become onRemembered, onForgotten and onAbandoned, and the block runs through Function1.invoke.

The runtime keeps its own DisposableEffectScope receiver privately. So I'm pointing the receiver at a shared DisposableEffectScopes.INSTANCE rather than creating a new scope on each remember. The null check and the clear-after-dispose in onForgotten stay the same, so a repeated forget still does nothing. onAbandoned stays empty, because the effect never ran. Callers that built this class, or called d/i/e, probably need a look. A test should pin three things: onRemembered stores the block's result, onForgotten disposes it exactly once even when called twice, and onAbandoned never runs the block.